The deprecated database storage classes call reactive-stream operators through single-letter names such as `a`, `b`, `c`, `j` and `i`. As a result, one name like `a(...)` can mean filter, from, combineLatest or a transformer depending on the argument. Nobody can tell what a chain does without digging through overloads, so every change to these classes is risky. I want each Observable, Completable, Subject and Emitter call in these storage classes to use the library's real, readable operator names. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Today the stock storage class chains Observables with unreadable calls. In the query helpers, two `.a(RealmResults::e)` and `.a(RealmResults::c)` calls act as predicates, and a third `.a(...)` takes either a transformer or an operator. `Observable.a(list)` followed by `.c(...)`, `.j()`, `.i()`, `.a()` builds a list synchronously. `saveStock(stock).b()` blocks on a Completable. The same overloaded name carries several meanings depending only on argument type, and that is the root problem. The Realm query calls such as `.a(Column.TICKER, ticker)`, `.d(...)`, `.h()`, and the `RealmResults` methods `e`, `c` and `a(0)`, have the same kind of names. I leave those alone because they are not stream operators, and the task covers only the reactive layer.

For each call I work out the real operator from its argument type. A `Func1<…, Boolean>` such as `RealmResults::e` or the `!isEmpty()` lambda means `filter`. A mapping lambda means `map`. `RealmResultsToListTransformer` and `mapWithIndex` are transformers, so `compose`. `copyFromRealm` is used as an operator, so `lift`. `Observable.a(list)` becomes `from`. The trailing `.j().i().a()` is `toList().toBlocking().first()`, which forces the side-effecting map over `vpiChartPoints` and `mostStockInfos` before `realm.b(...)` writes them. The blocking `.b()` on the Completable becomes `await()`. If I picked the wrong mapping, for example `compose` where `lift` belongs, the code would fail to compile or would behave differently, so the argument types are my guard. A semantic difference like `first()` versus `single()` would not be caught that way. I have to choose the operator that matches what `.a()` does today.

The same renaming has to happen in the sibling providers and in the `DatabaseStorage` base class, so the whole deprecated layer reads consistently. That covers the screener and alert providers with their `combineLatest`, filter, compose and lift chains. In the base class it covers `PublishSubject.create()`, the `executeTransaction` chain through `doOnNext`, `doOnError`, `toCompletable`, `onErrorComplete` and `doOnCompleted`, the `query` retry, empty-on-error and `repeatWhen` chain, and the `Emitter` calls `setCancellation`, `onNext` and `onCompleted`. Other callers of these operators probably exist in further files and still need a look.

There is no new logic to test. The useful checks are that the whole thing compiles, and that a test pins the side effects. `saveVpiChart` should still tag every point with its ticker. `saveMostStockInfo` with type "gainers" and offset 20 should still give the third element the key "gainers_22" and position 22. The query observables should still emit only when results are loaded and valid.